Cursors over the database-backed store are hard to rely on. A cursor from `newCursor()` does not stand where its source stood. `selectPathNamespace` never returns. Two cursors on the same node do not count as the same position unless they share one ID array. Ordering breaks once a sibling index has more than one digit. Separately, `remove_element` on a name with no matching child fails instead of doing nothing. I want cursor copying, path selection, last-attribute navigation and position comparison to behave like ordinary `XmlCursor`s, and removing a missing child to be a quiet no-op. I want both covered by tests.

Today `ZCursor.newCursor()` builds a cursor with no arguments, so the copy has no hook, document or position. `selectPathNamespace` calls itself with the same arguments and recurses without end. `isAtSamePositionAs` compares ID arrays by reference, so an equal position built from a cloned array does not match. `isRightOf` strips the dots from the ID string and compares single digits. Its loop bound is always this cursor's digit count, and it returns true as soon as any one digit of the other cursor is larger. That gives wrong answers and can index past the shorter array. In `Zobj`, `remove_element` uses `res[0]` even when `findElements` returns null.

On the cursor side, I want the copy to carry its own cloned ID array, so moving one cursor does not drag the other. Sharing the array would make reference comparison happen to work, but only by coupling the two cursors. So equality should compare the arrays by content, and ordering should go through the hook's comparator level by level, with the character position deciding only within the same node. On the `Zobj` side, `remove_element` gets a null check that returns early, and `add_element_user` should create its child as `START` rather than copying the parent's token type.

The new test builds a root with two attributes and nine child elements, eleven nodes in total, so `c[8]` probably ends up at a multi-digit index. The test should pin down several things:
- `newCursor` keeps the name.
- `toLastAttribute` lands on `y` and returns no characters there.
- A cursor built from a cloned ID compares equal, and `toCursor` accepts it.
- `selectPathNamespace` followed by `toNextSelection` reaches the last `c`.
- `b` and that `c` order consistently in both directions and are not equal.
- `toLastAttribute` on an attribute-less `b` returns false.

A timeout on the test catches any return of the recursion. Whether `comparePosition` and `toCursor` rely on the fixed methods still needs a look. The existing object test gains a `remove_element` call for a missing name, and the counts that follow must stay unchanged.